DeepLinkViewModel takes an ErrorMapper that exists only to turn exceptions into failure messages, and the main Koin module has to register that mapper and pass a third argument just for it. The wish is for the view model to depend only on SessionStore and CoreService, with deep-link failures still reported the same way.

Right now DeepLinkViewModel receives SessionStore, CoreService and ErrorMapper. In its catch chain an UnauthorizedException yields DeepLinkState.OpenLanding, and any other Exception yields DeepLinkState.Failed(errorMapper.map(e)). The mapper is a stateless helper, yet it is a constructor dependency and needs its own factory in mainModule. I'll drop the parameter and call the static mapping function mapError on MenuHostHelperExternalSyntheticLambda1 directly. That class name is unclear and says little about error mapping, so it deserves a look later. The other route is to keep injecting ErrorMapper, but that keeps the extra wiring the task is meant to remove.

The Koin module has to change with it. The ErrorMapper factory goes away, and the viewModel definition becomes DeepLinkViewModel(get(), get()). Other places that still construct the view model with three arguments or resolve ErrorMapper from Koin probably exist, such as tests or other modules, and I need to check for them. A test should confirm that unauthorized errors still lead to OpenLanding and that other exceptions produce Failed carrying mapError's output.